Several throw helpers in ThrowingCallbacks carry noise that hides what they do. One calls toString() on a value that is already a String. Three wrap an already-String toString() result in an (Object) cast before appending it to a StringBuilder. The task is to remove these no-op conversions and casts. Thrown exception types, messages and null behaviour must stay exactly as they are today.

In the helper that appends value to the caller's builder, message is already a String, so message.toString() just returns it. The IllegalArgumentException can take message directly and carry the same text. The three push-error helpers (throwPushError, throwPushErrorWithDetail, throwPushErrorWithInfo) cast value.toString() to Object before appending. That cast only picks append(Object) over append(String), and both produce the same characters. Dropping the cast gives the same message. I keep the explicit value.toString() call rather than appending value itself. The Javadoc says a null value throws NullPointerException before the push exception is built. Appending a null object would instead write "null" into the message, which changes behaviour. So the only change is the cast.

The same cleanup probably belongs in the neighbouring files that use this pattern. That includes ThrowingTokenCallback's message.toString() calls, the (Object) cast in TrustManagerChainValidator.hashCode, and the redundant casts in SettingsRequestCallback and TaskRunnable2. Those casts should each be checked against the declared types before removal. A test should check two things. Each helper still throws the same exception type with prefix plus value text. A null value passed to the push-error helpers still yields NullPointerException, not com.xiaomi.push.jw.